Notes played through the sound manager come out at the wrong pitch. The rate for a note some steps above C is built from the wrong entries of the interval multiplier table. The first step from C should use the first entry, so the scale follows the table and sounds in tune.

Right now p_getRateForNote starts the loop at 1 and runs while i is at most dist_from_c. So the product for a distance n is entries 1 through n, each taken modulo 7. Entry 0 of m_NOTE_RATE_MULTIPLIER, the C-to-D step, is never used for the first step. It first comes back in at step 7 through i % 7. Every note ends up shifted by one interval in the pattern, which is why the scale sounds off. The fix is to use steps 0 through dist-1. Then distance 1 multiplies entry 0, and a full octave of 7 steps multiplies all seven entries once each.

I'm shifting the loop range rather than indexing with (i-1) % 7, because the shifted range reads more plainly. A distance of zero or less still returns 1.0, since the loop body never runs. I'll update the doc comment to match. A test should pin down that distance 1 equals entry 0, that distance 7 equals the product of all seven entries, and that distance 0 gives 1.0. Callers that may have adjusted for the old offset probably need a look.